On the newer SDK, findViewById is marked as returning a possibly-null view, so the Kotlin activities built on ToolbarActivity no longer compile where they use the found views directly. They should compile and behave as before, without a null assertion at every lookup.

ToolbarActivity does not touch findViewById today, so its subclasses inherit the platform version. On the current SDK that result carries a nullable mark, and Kotlin types it as T?. Calls like findViewById<Button>(R.id.btnReg).setOnClickListener in AuthActivity then fail to compile. One fix is to add !! at each call site, and custom views such as ExpandableCardView need that anyway because they sit outside this base class. For activities, though, a single override in the base class is simpler. It declares the generic <T extends View> T findViewById(int id) with @NonNull and just returns super.findViewById(id). The signature must match the platform's generic form exactly, and I need the NonNull import.

The annotation is a promise that nothing enforces. If a subclass asks for an id that is not in its layout, super still returns null. Kotlin trusts the mark, so the failure probably shows up as a NullPointerException at the use site rather than at compile time. That matches how the code behaved before, so I accept it. A test should confirm that the Kotlin subclasses compile without !!, and that a lookup of an id present in the layout returns that view.